The app has no screens yet for a club's terms and conditions, for a reservable's day schedule, or for its week schedule. Members cannot read the terms, cannot browse the free terms of a reservable day by day or week by week, and cannot pick a term from the week view. These screens are wanted so that members can see availability and the club's rules before they book. The screens must receive their presenters through the same dependency injection as the existing Home, Login, Help and Reservable screens.

The Dagger module binds each presenter interface to its implementation with an abstract @Binds method, for example HelpPresenter to HelpPresenterImpl. Activities ask for the interface with @Inject after activityComponent.inject(this). The new activities need TermsAndConditionsPresenter, DaySchedulePresenter, WeekSchedulePresenter and WeekTermsPresenter. These are interfaces, and Dagger cannot build an interface unless it is bound. Without bindings the component fails at compile time, so I add four more @Binds entries next to the existing ones, plus their imports.

Staying with @Binds is better than a @Provides method that calls new on the implementation. The implementations already have @Inject constructors that take their interactors, such as HelpInteractor for the terms presenter and ReservablesInteractor for the day presenter, so Dagger can wire them itself. I leave the bindings unscoped, like the existing presenter bindings, so each activity gets a fresh presenter. That matters because WeekScheduleActivity attaches both the week presenter and the week terms presenter to itself, and each presenter keeps its own view and subscriptions. DaySchedulePresenterImpl also tracks an in-flight load, which a shared instance would mix up between screens.

Other work goes with this. The activity component needs inject methods for the three new activities, and those activities need manifest entries. I should check that WeekTermsPresenterImpl and WeekSchedulePresenterImpl have injectable constructors whose interactors are already provided. The first check is that the Dagger graph compiles. After that, a test should confirm that each new activity gets a non-null presenter of the expected implementation type, and that two activity instances do not share one presenter.